The template details query implementation no longer compiles because its request, response and variable-data BO classes have moved to the web API package. The imports need to point at the new location so the ability module builds against the relocated types.

This implementation of GeminiTemplateDetailsQryService imports GeminiRelTemplateVariableDataBO, GeminiTemplateDetailsQryReqBO and GeminiTemplateDetailsQryRspBO from com.zenronix.gemini.api.bo. Those BOs now live under com.zenronix.gemini.web.api.bo, so the old imports no longer resolve. The service interface itself is still imported from com.zenronix.gemini.api, and the atom service imports stay as they are. I only need to repoint the three BO imports. Nothing in the class body should change as long as the moved classes kept their names and fields, which I still need to confirm.

I could add forwarding classes in the old package. That would keep two copies of each type and blur which package owns them, so I am updating the imports directly. The interface's method signatures probably have to reference the same web.api.bo types, or the @Override methods here will not match. That needs a check alongside any other callers of the old package. A compile of the module is the main test. A quick call to the query confirming the response still carries the template variable data would cover behaviour.